The fight test no longer builds: it still reads the actor's old type field, which has been renamed to `typeCode` everywhere else. The test also carries leftover debugging, with extra steps and screenshots written to a hard-coded path under /tmp after the damage number, the drop and the pick-up. The test should compile again, check only behaviour, and leave no files behind.

The test looks for the leftmost monster among Game.actors by checking `a.objectType == Actor.TYPE_MONSTER`. That field is now `typeCode`; Game's tap handling already uses `actor.typeCode` for NPCs, monsters and players. The test has to follow the rename or it won't compile. I'll switch that one comparison and keep the leftmost-by-posX choice as it is.

The same test also has debugging calls tacked onto assertion lines. After the damage-number check there is `host.step()` and a screenshot to f1.png. After the drop is fetched there is `host.steps(10)` and a screenshot to f2.png. After the pick-up wait there is a screenshot to f3.png. They write to a fixed /tmp directory that may not exist on another machine, and the extra steps change timing without being asserted on. I'll remove all of them but keep the real `host.steps(20)` and `host.steps(15)` waits, since the taps that follow probably depend on those.

The drop is fetched right after the wait for it, so it is still non-null. The test should still pin down the -24 damage text, the monster reaching state 4, the drop named "slime jelly" lying outside the bag, and the pick-up leaving one in the bag.